StudyNewsTest, which checks the study pages' news list and a news page, borrows its view helpers from another test class. It calls MineTest.waitForText, MineTest.click and MineTest.find, so one test depends on the internals of an unrelated one. Any change to MineTest's helpers can break the study tests. The study test should get finding, tapping and waiting-for-text from a shared place that every area test can use, so area tests stay independent and read the same way.

Right now StudyNewsTest extends AppTestBase and reaches into MineTest for package-level static helpers. find walks a view tree for a shown TextView with matching text. click climbs to the nearest parent that has click listeners, performs the click and idles. waitForText polls an activity's decor view until find succeeds. MineTest is getting the same treatment: it moves onto AreaTestBase and drops its own copies of find, click, waitForText and waitForToast. The study test therefore has to move with it, or it stops compiling.

I'll switch StudyNewsTest to extend AreaTestBase and use its helpers. screen(study) gives the root view, and waitForText now takes that root instead of the activity. tapView(view) replaces click(view) for a view already looked up by id. tap(root, text) replaces click(find(root, text)). MineTest now calls tap(screen(main), "我的"), and its loop that drained nextStarted() is gone. That suggests draining activities started as a side effect may now sit in the shared helpers. I'm not sure of that, so I should check AreaTestBase before relying on follow() returning NewsDetailActivity here. I could have kept the helpers in MineTest and made them public, but that keeps the coupling this work is meant to remove.

The test's assertions stay the same. Latest news is sorted by date and hot news by views. Tapping tv_hot moves vp_detail to item 1. Tapping "如何培养孩子的阅读习惯" opens NewsDetailActivity, whose WebView last loads the news/2 URL. If it passes unchanged, the shared helpers behave like the old MineTest ones. One thing to confirm is that tap still climbs to a clickable parent, because the news title's TextView probably sits inside a clickable row.